Screens start their keyed coroutine effects through many separate local wrappers, such as EffectHelper.runEffect here and ProgressEffect and Effects in other screens. Each one re-implements launching a block tied to a view model. The project should use Compose's standard LaunchedEffect everywhere instead, so behaviour is consistent and the duplicates can go.

In the change-password case, the code remembers a CollectChangePasswordEvents block that is recreated only when the fragment changes. It then hands it to EffectHelper.runEffect(composer3, viewModel2, block). Judging by the comments on the sibling call sites, these wrappers probably act as a LaunchedEffect keyed on the view model, but each one has its own name and its own copy of the logic. I will call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, with viewModel2 as the key, the remembered block, the composer, and 0 for the changed flags, and add its import. I am not going to fold everything into one shared in-project helper, because the runtime already provides exactly this.

The remembered-value caching stays as it is. The key stays viewModel2, so the effect should still restart only when a different view model instance arrives. I still need to confirm that EffectHelper.runEffect adds nothing beyond keying, for example extra keys or other flags. The same replacement applies to the other screens that use ProgressEffect and Effects. Once no callers remain, the wrapper classes can go. A test should check that event collection starts once, survives recomposition, and restarts when the view model changes.